The detail screen's activity still reaches the back-press dispatcher, the view model store, callback registration and the day view model's factory through short, unclear names rather than the names the AndroidX activity and lifecycle APIs and DayViewModel actually expose. The activity should build against those real names, so the detail screen compiles and behaves as before.

Today DetailActivity takes its OnBackPressedDispatcher in the constructor from a field called n, reads the store from a method h() typed as androidx.lifecycle.e0_2, builds a DayViewModel.Factory, and registers the back callback with dispatcher.a(this, backCallback). None of these names mean anything to a reader, and they probably don't resolve against the ComponentActivity and ViewModelStore that the project compiles with. I'll use getOnBackPressedDispatcher(), getViewModelStore() typed as ViewModelStore, and addCallback(this, backCallback), and switch to DayViewModel.DayViewModelFactory, which is probably the nested factory's real name. That name still needs a check in DayViewModel.

The order stays the same. The dispatcher is captured in the constructor. The view model is created before the callback is registered and before dayId is read, because both depend on it. A missing extra still gives 0 and is passed on unchanged. I'm keeping the d0 provider call as it is for now. The null check helper c1_2.v and the f_2 callback base also keep their unclear names, so they are worth a later look. A test should launch the activity with and without the dayId extra and confirm that back press goes through the registered callback.